The player gate screen, the birth-year PIN entry shown before playback at locations like app open or reset password, no longer builds. The design-system component library has changed, and so have the gate configuration types. The screen still uses the old names for text, button, icon, colour and typography tokens, for the PIN validation state, for the number pad and display parameters, for the model's close action, and for the config fields. It needs to follow the current APIs and keep its behaviour. That means the same config values, haptic feedback and pad reset on a wrong entry, focus cycling, and accessibility descriptions for the PIN display and the close button.

The composable builds a fixed `PlayerGateConfig`. It lists the enabled gate locations, allows a maximum of 5 attempts and an age window of 18 to 125. It then lays out a header with a close button, a title and body text, a `NumberPadDisplay` for the birth year, and a `NumberPad`. In portrait the display and pad are stacked. In landscape they sit side by side with weight 1f each. A `LaunchedEffect` keyed on `validation` fires haptic feedback and resets the `numberPadClearController` when validation is an error. All of this is written against API names that the config types and the Hawkins component library no longer use.

The config now uses `gateLocations`, `maximumGateFailures`, and `PlayerAgeGate(minimumAllowedAgeYears, maximumAllowedAgeYears)`. I keep the same values: the same location list, 5, 18 and 125. This should be a pure rename with no change in policy. The validation failure state is now `HawkinsInputPinCodeValidation.Invalid` rather than `Error`. I swap the `is` check so the haptic and pad reset still fire. The comment above the effect still says "An Error equal to the previous one". The wording is slightly stale, but the behaviour it describes still holds because the effect is keyed on the validation value. The model's close handler is now `onDismiss()`.

On the number pad, the focus parameters are now `first`, `firstStart`, `last` and `firstEnd`. I map them one for one from the old names. `settingRequester` goes to `first`, `websiteRequester` to `firstStart`, and `closeRequester` to both `last` and `firstEnd`. That keeps the intent that next and previous both lead back to the close button. `numberPadClearController` becomes `controller` and `onPinChange` becomes `onValueChange`, at both call sites. The header call passes `websiteRequester = settingRequester` and `settingRequester = websiteRequester`, crossed. I leave that as it is because it is unrelated to the migration, but it deserves a look on its own.

The display no longer takes a `contentDescription` parameter, and its other parameters are now `length`, `value` and `onValueChange`. To keep the accessibility label, I read the string once into a local and attach it with a `semantics { contentDescription = ... }` modifier. It goes at the end of the existing chain, after `focusProperties { canFocus = false }`. The display is deliberately kept out of focus. I need to check that a screen reader still announces it even though it is unfocusable. The semantics label should still be exposed, but that is the edge case I most want to confirm.

For text, `HawkinsText` is now `Text`, and I alias it on import so the call sites keep their name. Colours move from `HawkinsTokens.ColorToken` to `DesignToken.Color.Foreground` and `ForegroundDim`. Typography moves to `CompositeMetrics.Typography.Title` and `BodyStandard`. I still need to confirm where `CompositeMetrics` resolves from, since I am not importing it here. It is probably in the same package or needs an import. The close button becomes a `HawkinsIconButton` with `icon = HawkinsIcon.XIcon`. The icon-only button is the right fit now that the plain button no longer takes an icon slot. The `HawkinsButton` import stays because other parts of the file probably still use it. The same goes for `resolveColor`.

Tests should pin down a few things. A `Invalid` validation triggers the pad reset. The PIN display exposes the entry description through semantics. The close button carries the accessibility close label and calls `onDismiss`. Directional focus from the pad ends and wraps to the close button in both orientations. The config keeps 5 failures and the 18–125 age range.